In StationInfoModel, the parameters of getStationDetail02 and getStationInfo02 are named requestBody1 and requestBody2. The numbers suggest the two requests are linked or ordered, and they are not. I want clear, consistent parameter names across these model methods and related contracts, so readers aren't misled about which request body goes where.

Right now getStationDetail02 takes requestBody1 and passes it to stationDetail02, and getStationInfo02 takes requestBody2 and passes it to stationInfo02. The numbers are probably leftovers from how the presenter built the bodies. They hint at a pairing, and the comment already says detail 02 reuses the info 01 parameters, so "1" and "2" only add confusion. Each method gets one body and forwards it unchanged. Naming both parameters requestBody matches that and probably matches the neighbouring methods. Since these are private parameter names in Java, renaming them changes no behaviour and doesn't affect callers or the contract interface signatures.

The same cleanup belongs in the contract View interfaces, where parameters are named JsonObject even though they are typed objects. In EditStationInfoContract, returnStationInfo should take stationInfo, and in AddDeviceContract, returnLoginInfo should take loginfoBean. Implementing classes can keep their own parameter names. No test is needed beyond checking that the project still compiles.